Backing out of the Forgot Password screen leaves it listening for forgot-password replies and errors. A late reply or error can then reach a screen that no longer exists. Also, when a reset request fails, the user sees nothing. Once the screen is destroyed it should stop listening, and errors should show an alert while it is open.

ForgotPasswordActivity subscribes to the shared ForgotPasswordObserver and ErrorObserver, but nothing ever unsubscribes it. Those observers are singletons, so the closed activity stays registered and keeps receiving notifications. In update, it only handles the forgot-password response. An ErrorObserver notification is ignored, so a failed request gives the user no feedback. I want update to show an "E" status alert for errors, using the message when there is one and a generic fallback otherwise. I also want onDestroy to call deleteObservers so that both registrations go away with the activity. Doing it in onDestroy rather than onPause keeps replies flowing while a dialog covers the screen.

The test should open the screen and tap tv_back. It should then drive the controller through pause, stop and destroy. Finally it should assert that ForgotPasswordObserver and ErrorObserver together have zero observers. That sum only comes out zero if no other screen from earlier tests is still registered, so I probably need to check how the shared instances are reset between tests.